Every logging call in the tax statement adapter that builds its diagnostic message wraps the key/value details in an explicit Object array. The describe/build helpers used across the code base are meant to be called with the details passed directly. The wrapping is noisy and makes the log calls hard to read. Calls in this adapter and in the other handlers that use the same pattern should pass their arguments directly, and the logged output should stay exactly the same.

In TaxStatementAdapter, four catch blocks log through Loggers.getModelLogger().error with a message from MessageBuilder.build(this, new Object[] {...}). One passes a single free-text message. The other three pass a "tableId" key with a table name from getSourceColumns or getTargetColumns. The same explicit-array pattern shows up in the describe-style helpers in many other classes: LogMessages, Descriptions, Diagnostics and DebugText. I want to drop the array wrapping and pass the items straight after `this`.

This only works cleanly if the helpers take a varargs Object parameter. That probably needs to be confirmed or introduced for each helper as part of the same effort. With varargs, an explicit Object[] and a spread argument list compile to the same call, so the message text and the pairing order stay the same. One case needs a look. The single-string call passes only a String. A lone non-array argument to an Object... parameter still gets wrapped into a one-element array. It would only bind to a different method if an overload taking a plain String or Object also existed. I'll check for such overloads before changing the call sites, because a different overload could change how the message is built.

The other catch blocks keep their control flow, including the return of ActionResult(false) after the first one. A test should build the message both ways, with an explicit array and with spread arguments, and assert that the output strings are identical. One case should be a single free-text string and one should use key/value pairs.